The object pool no longer fits the rest of the codebase, which now uses the standard Kotlin runtime types. It still throws an exception type with an unclear name and calls an unclearly named `recycle3` when releasing chained objects. Callers also expect to call `obtain()` on a pool. It should build and behave the same with the standard Kotlin runtime.

Right now `ObjectPool.acquire` hands out pooled or freshly created objects. The holder-chaining path accepts `Rect` values and at least one other type, and otherwise throws `c.l` with the message "Obtain with pool not supported for class:" plus the class name; a null value reports `Unit`'s class. The release loop unlinks each `Cacheable` and calls `next.recycle3()`. Other classes are moving to `kotlin.Unit`, `Function0`, `Intrinsics` and `Reflection`, so `c.l` should become `kotlin.NotImplementedError`, which is what a `TODO()`-style failure throws. `recycle3` should become `recycle()`, which is probably the real method name on `Cacheable`, though I still need to confirm that.

I am adding `obtain()` as a final alias that only delegates to `acquire()`. I am not renaming `acquire`, because the `Pool` interface and existing callers probably depend on it. The message text and the null fallback stay as they are. Tests should check that `obtain` and `acquire` draw from the same pool, that an unsupported type throws `NotImplementedError` with the same message, and that releasing a holder still recycles the next item in its chain.